When the camera fragment's view is destroyed and recreated, the camera provider observer still fires against the old view, because it is tied to the host activity. Separately, the actions the user selects are not kept as the required actions. Observation should follow the fragment's view, and the required set should match the selection.

In onCreateView, the fragment observes viewModel.getCameraProvider() with the activity as lifecycle owner. Each time the view is recreated, for example on back-stack navigation, a new CameraProviderObserver is registered, but the old ones are never removed until the activity dies. So stale observers keep running and may touch views that no longer exist. Using viewLifecycleOwner scopes each observer to one view instance and removes it in onDestroyView. Using the fragment itself as owner would not fix this, since the fragment outlives its view. The call already sits inside onCreateView, where viewLifecycleOwner is available.

Further down, selectedActions is filled from the user's choice, but requiredActions keeps its old contents. I will clear requiredActions and refill it from selectedActions, so that deselected actions drop out too. Anything else that reads requiredActions probably still needs a check to confirm it expects a replaced set. Tests should confirm a single live observer after the view is recreated, and that requiredActions equals the selection, including when the selection is empty.